The backup view's Arguments supplier does not compile against the real Kotlin runtime. Its imports point at packages that do not exist, and it builds its error message through an unclear helper, androidx.activity.f_2. It should use the standard Kotlin function and lambda types and a plain message builder. The "Fragment … has null arguments" failure must keep the same wording.

Today Arguments extends Lambda and implements Function0. Both are imported from kotlininternal and kotlinfunctions, which are not the real package names, so the class cannot resolve against kotlin-stdlib. When the fragment's bundle is null it throws IllegalStateException. The message comes from f_2.b("Fragment "), which appears to return a StringBuilder seeded with that text; the fragment and " has null arguments" are appended to it. That helper is opaque and ties this class to an androidx.activity internal for nothing.

I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll replace the helper with new StringBuilder("Fragment "), so the message text stays the same. The comment says NavArgsLazy must never get null, and that contract is unchanged: a non-null bundle is returned as is. Other classes, such as FragmentArgumentsProvider, also call f_2. They should move in the same direction, and any remaining uses probably need a search. A test should pin down both paths: a null bundle throws with the exact message naming the fragment, and a present bundle is returned unchanged.